The self-checkout configuration response model now uses capitalised property names that match the server payload, such as TimerDurationInSecs and MaxOrderLimit. Its category store and barcode lists are now read through accessor functions instead of nullable properties. The converter that builds SelfCheckoutConfigDBModel from the response still uses the old names, so it no longer lines up with the response. The stored configuration must keep carrying the real timer, limit, version and category values, and null lists must still become empty lists.

The converter in the companion starts from a default SelfCheckoutConfigDBModel and copies each field from the response. The config block assigns timerDurationInSecs, maxOrderLimit, maxIndividualQuantity, radiusToSearch, maxItems, scannerTimeOut, orderHistoryLimit, cartDeletionTimeout, androidAppVersion, orderBottomValue and orderTopValue from lower-camel properties on the response. The category block reads categoryFeatureStoreListForMVP and categoryBarcodeList through safe calls, so a null list leaves the fresh empty list untouched. The response class has been reshaped in another file, and those lower-camel properties and nullable list fields are gone. The converter has to follow that.

I am only renaming the reads: each assignment now reads the PascalCase counterpart, such as it.TimerDurationInSecs and it.OrderTopValue. The DB model's own field names stay as they are, so Room columns and callers are not affected. For the lists, I call getCategoryFeatureStoreListForMVP() and getCategoryBarcodeList() and drop the safe call. That only preserves behaviour if those accessors return a non-null list, probably an empty one when the payload has none. I still need to check that in the response class, because the comments here promise that a null response list leaves an empty list, never null. The elements are still appended into the model's own lists rather than sharing the response's list. category_id is untouched.

A test should convert a response with every config field set and assert that each value arrives in the matching DB field. It should check that orderHistoryLimit takes the response value over the default of 30. It should also build a category response whose store and barcode lists are absent and assert that both resulting lists are empty. Finally, it should check that the converted lists are new instances, not the response's lists.